In the contact search screen, tapping a group result does nothing reliable. The route lookup by path string sometimes fails to find a destination, so the group detail page never opens. Tapping a group result should always open that group's detail page, the same way tapping a person already opens the person detail screen.

In SearchContactActivity's result click handler, the person branch starts PersonDetailActivity with an explicit Intent. The group branch instead calls ARouter.getInstance().build with a path string, adds the key via withString, and calls navigation(). If that path is not found at runtime, the navigation probably just fails quietly and the user stays where they are. The path argument is an encoded string I leave alone. Only the destination resolution needs to change.

The shared buildOr helper from shybase utils, which the other screens in this same sweep are adopting, takes the path plus a fallback activity class. I'll use it here with GroupDetailActivity as the fallback, and import both. That keeps the existing route and the withString extra chain intact. Switching to a plain Intent would also work, but it would diverge from every other call site being converted. I still need to check that buildOr returns something that supports withString and navigation(). A test should confirm that tapping a group result lands on GroupDetailActivity carrying title.key.